The payment screens name the method that records a finished payment on the server vaguely: requestData2 in most places, requestData1 in the garbage screen. That makes the flow hard to follow. Give this step one descriptive name across all payment screens, with no change in behaviour.

In PropertyPayMentActivity, the private requestData2 method reads the user from UserInfoUtil and calls RequestMethod.propertyPay with uid, token, requestValue, year, amount and payType as a string. Its only caller is the PingPay result callback, which first shows the wait dialog. The result() handler dismisses that dialog once the propertyPay response arrives. The name says nothing about what the step does. It also collides in spirit with the numbered request helpers elsewhere, and the garbage activity uses requestData1 for the same job. Reading the flow means working out each time which number is the server write.

A pure rename to submitPayment is cheaper and less risky than merging the screens into a shared base method, because the parameters differ per screen. Property and parking take none, the fragments and power-rate screen take an amount, and garbage takes a month and an amount. The call site in payResultListener must be renamed with it. Comments in sibling classes that name the old method also need updating so they don't go stale. Nothing else calls the method privately, so there are no external callers to fix. A test would only need to confirm that the payment callback still sends the same propertyPay request.